Several stage and event classes call AnimatedSprite methods under names the class does not provide, so they fail to compile. The shell game's cups read the tiled region by another name. The liquid puzzle's indicator, the store's effect sprite, the crow and the bakery merchant start animations under other names. AnimatedSprite should accept those calls with the same behaviour as its existing methods, so these scenes build and play their animations.

AnimatedSprite already has what these callers need. getTiledTextureRegion casts textureRegion to a TiledTextureRegion. animate(frameDuration, frames, loopCount, listener) fills the AnimationData from the frame count and starts it. startAnimation(listener) plays whatever frames are already set on the track, and animate(listener) is already a one-line alias for it, added for the dungeon chest dialog. The callers that fail use other names: getTiledRegion for the cups, animateLoop for the liquid puzzle's indicator, and two overloads of playAnimation, one with the full frame argument list and one taking only a listener.

I'll follow the animate(listener) pattern and add thin delegating methods, each with a note naming the caller that uses it. I won't rename the call sites, because they are spread over many stage classes and other scenes use the same names. Each alias must delegate exactly, with no changed defaults, so behaviour matches the original methods. The two playAnimation overloads differ in arity, so they don't clash. Other call sites that use different member or method names probably still need a look. A test should check that each alias produces the same frames, loop count and listener callbacks as the method it wraps.